The screen dispatch lambda no longer builds against the current Kotlin UI code. Its splash branch calls splash navigation through a class name that does not exist, and its tips-overlay branch passes the overlay a state of the wrong type. Both branches should compile again and keep routing to the same composables, because the app cannot be built until they do.

In ScreenDispatchLambda, one branch of invoke casts secondArg to PreloadState and hands it to TipsOverlay.drawOverlay. Another calls SplashScreenContent.SplashNavigation. The overlay now expects an app.puzzle.ui.TipObtainState, so the PreloadState cast no longer matches its signature. SplashNavigation is a top-level Kotlin function. Without a JvmName on its file, Java reaches it through the default facade class SplashScreenContentKt, not SplashScreenContent. I could instead add @file:JvmName("SplashScreenContent") to the Kotlin file, as the paging footer file does with its own name. Renaming a facade can break other Java callers that already use the Kt name, though, so I point this call at SplashScreenContentKt and fix the import. That assumes the splash file really has no JvmName, which I still need to check.

For the overlay, I cast to TipObtainState and use the fully qualified name so it cannot clash with the existing imports. The cast only holds at runtime if whatever builds this lambda variant actually stores a TipObtainState in secondArg. I need to check that construction site, or a ClassCastException will replace the compile error. The PreloadState import may end up unused. A test should build the module and run both the splash and tips-overlay branches through invoke.